The indicator seek bar tracks progress over its ticks and reports seek events to its listener, but nothing on screen shows the current value. While dragging, the user has to guess which tick they are on. The bar should show the current progress number just above the thumb, in its top padding, and follow the thumb as it moves.

IndicatorSeekBar extends AppCompatSeekBar and holds a tickCount and an onSeekChangeListener. Its init block adapts the platform OnSeekBarChangeListener to forward seeking and touch start/stop. It draws nothing beyond what the base seek bar draws, so the value is never visible. I could show the value with a separate TextView or a popup that follows the thumb, but that needs layout coordination and a host view. Drawing the text myself in onDraw keeps everything inside the widget. It uses the top padding, which callers already control.

I'll override onDraw, call super first, then draw progress with an anti-aliased Paint. The Paint is centered horizontally, with a 14sp size derived from scaledDensity. The thumb's bounds sit in the padded track space, so x is paddingLeft minus thumbOffset plus the thumb's exact center X. If thumb is null, x falls back to the left padding minus thumbOffset. The baseline is paddingTop minus the paint's descent, so the glyphs end at the padding edge. If the top padding is too small, the text gets clipped; layouts need to leave room for it. The base onDraw is @Synchronized, so I'll keep that annotation on the override. A test should check that the drawn x follows the thumb center at min, middle and max progress, and that the text is the integer progress.